When handling a permission-denied result, the photo uploader matches the request code against the hard-coded numbers 10 and 30 rather than the camera and storage request codes already defined in PermissionsUtil. If those codes ever change, denied permissions silently stop re-prompting. The matching should follow the shared definitions.

When the returned intent has permission_denied set, the handler reads "permission_reqeust_code" from the extras, defaulting to -1. It switches on literal 10 to call showCameraRequest and on literal 30 to call showReadExternalStoragePermission, and returns true in both cases. Any other value falls through. The literals only work because they happen to equal the values PermissionsUtil uses when it issues the requests. That coupling is invisible, and the comment repeats the numbers. I will reference PermissionsUtil.REQUEST_CODE_CAMERA and PermissionsUtil.READ_CODE_EXTERNAL_STORAGE directly and reword the comment so it no longer states numbers.

Case labels must be compile-time constants, so I need to confirm both fields are static final ints with constant initializers. I should also confirm they really equal 10 and 30, so behaviour is unchanged. The storage constant's name is unclear, but I'll use it as it is. The misspelled extra key stays, since it probably has to match whatever writes it. A test should check that each constant triggers its prompt and returns true, and that an unknown code like -1 is not handled as denied.